On the goals trend chart the bar colours are swapped: steps bars are drawn in the sleep colour and sleep bars in the sport colour. Each series should use its own colour (steps in the sport colour, sleep in the sleep colour), so users can read the weekly chart correctly.

In Trend, the chart builds two BarDataSets. set1 is probably the steps series (from yVals1) and set2 the sleep series (from yVals2). Today set1 gets R.color.selep_color and set2 gets R.color.sport_color, so the colours are on the wrong series. I could swap which values feed set1 and set2 instead. But that would change the order of the bars inside each group and in dataSets, and I only want the colours fixed. So I swap the two setColor arguments and leave the data and its order alone.

GoalsTrendTest draws chart_trend into a bitmap and counts pixels of each colour. It still counts steps with selep_color and sleep with sport_color, so it encodes the current bug. I change it to count steps with sport_color and sleep with selep_color. It keeps asserting that sleep pixels exist and that the steps-to-sleep ratio is about 2.0 within 0.15. That pins down which colour belongs to which series.